The jigsaw play-game binding class declares some of its fields and locals with unclear type names. The static `sIncludes` field and the `uiState` locals in the radio-group and show-original handlers use names that say nothing about what they are: the included-layouts holder and the view model's mutable UI state flow. Readers cannot tell what those values are. The file also no longer matches the other binding classes being brought into line. I want these declarations to use the proper, readable data-binding and coroutines types, and the handlers must behave exactly as they do today.

Right now `sIncludes` is declared as `u_2`, imported from `androidx.databinding`, and set to null. Four callbacks each read `uiState` from `JigsawPlayViewModel` into a local typed `a0_2`. Three of them are radio-group callbacks: tile mode, board size and difficulty. The fourth is the show-original toggle. Each callback then spins on `uiState.i(previous = uiState.j(), PlayUiState.copy(...))` until the swap succeeds. The file already imports `kotlinx.coroutines.flow.MutableStateFlow`, and the field on the view model is the UI state flow. So `a0_2` is that type under a name nobody can read, and `u_2` plays the role of `ViewDataBinding.IncludedLayouts`.

The fix is to retype those declarations and drop the `u_2` import. The `S_2` import is a separate matter and I leave it alone here. I could also rename the `i` and `j` calls, or restructure the retry loops into something clearer. I won't. The task is to make the declared types honest, and touching the loop bodies risks changing the compare-and-retry behaviour. That behaviour includes the ordering in the show-original handler, where the game is updated only after the UI state takes the new value. The copy masks (510, 509, 507, 495) and the argument positions stay untouched.

A few things need checking before I call it done. `ViewDataBinding.IncludedLayouts` must resolve here. The class extends `FragmentJigsawPlayGameBinding`, which probably extends `ViewDataBinding`, but I still need to look at whether an explicit `ViewDataBinding` import is needed once `u_2` goes. The `i` and `j` calls must also still compile against the `MutableStateFlow` type this file refers to. I'll confirm the member names line up rather than assume they do. If `S_2` or any other unclear type remains in this file, that is a follow-up, not part of this step.

This is one of a set of binding classes getting the same treatment. The contacts edit dialog, the coin config and the contacts cell config bindings move to the same `IncludedLayouts` and `MutableStateFlow` types. They also replace their flow-registration helper with `ViewDataBindingKtx.updateStateFlowRegistration` and their observed flow parameters with `StateFlow`. This file, in the parts I'm touching, only needs the two type changes. I should still scan it for any `Y_2`, `I_2` or `A_2` use so the set ends up consistent.

A test should pin down that behaviour is unchanged. Checking id 2131362806 in the tile-mode group gives BLANK, and any other id, including -1, gives SWAP. In the difficulty group, 2131362802 maps to EASY, 2131362804 to NORMAL, and everything else to HARD. The size group sets 4 for 2131362822. The show-original toggle writes the inverse of the game's own flag into the UI state before the game is updated. Beyond that, compiling the binding cleanly is the main check for a change of this kind.